AgeBlock declares its age property through the generic BlockProperty type with a shared default set of values, which no longer matches the integer-property API the other blocks are moving to. The age property should be a plain integer property covering 0 through 7, so growth-stage blocks compile against the current property types.

Right now AgeBlock holds AGE_PROPERTY_VALUE as a BlockProperty, built in the static initializer from a decrypted name string and PropertyValues.Defaults.age. The surrounding code is being moved onto the concrete property and state types: FacingBlock now builds its facing property through PropertyDirection with EnumFacing, and blocks take SortedCollections states and IntVec3 positions. An untyped BlockProperty fed from a shared defaults table doesn't fit that. So I'm declaring the field as PropertyInteger and creating it with explicit bounds, 0 to 7. I'm keeping the decrypted name argument unchanged. I'm stating the range inline because a defaults holder hides the bounds and would tie AgeBlock to a table that may be going away with the rest of the old property API.

Subclasses that read the value probably cast it to Integer, and that still needs a look. The same goes for any remaining use of PropertyValues.Defaults.age. A test should check that the default state resolves and that ages 0 and 7 are accepted while 8 is rejected.